The localized label for a user type comes from a switch that matches on bare numbers 1 through 5. Nothing ties each number to the role it stands for. The switch should be keyed on the named user-type values. That makes it readable, and it keeps the labels from silently drifting if the codes change.

getUserTypeLocalizedString in StringUtil switches on raw integers. 1 maps to teacher, 2 to student, 3 to parent, 4 to school_admin and 5 to district_admin, and anything else falls to the unknown string. The comment only says "numeric user types 1 to 5", so a reader has to know the encoding elsewhere. I'll switch on the User.TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT, TYPE_SCHOOL_ADMIN and TYPE_DISTRICT_ADMIN constants instead, and reword the comment to name the roles rather than a numeric range. The same cleanup is happening in the ShareableContent parser switch.

These constants must be compile-time constants for use as case labels, and their values should be 1 through 5 as today. I need to confirm both in User before relying on them. Otherwise the mapping changes. A test should pin each constant to its string and check that a value outside them, such as 0 or 6, still yields unknown.